The storage-prune job treats "<disconnected>" as an invalid SSID, so data tied to the disconnected state is wiped on every prune. That state should count as valid alongside the configured Wi-Fi networks, so routines that depend on it keep their stored data.

Right now the job collects the SSID of every configured WifiConfiguration into ssids. It then builds validSsidsList with CollectionUtils.minus, which removes "<disconnected>". That list goes into the PRUNE_STORAGE intent as the VALID_SSIDS string ArrayList extra. The receiver probably deletes anything keyed to an SSID that is not in that list. Since "<disconnected>" is stripped out, entries recorded for the disconnected state always count as stale. That is backwards: "<disconnected>" is a real state the routines track, not a network that can go away.

The fix is to copy ssids into a new ArrayList and append "<disconnected>", instead of subtracting it. A plain copy plus add is easy to read and does not depend on how a CollectionUtils helper behaves. The intent construction and the extra name stay as they are. One edge case: if a configured network's SSID were literally "<disconnected>", the list would hold it twice. That should be harmless for a membership check, but the receiver's handling still needs a look. A test should check that the VALID_SSIDS extra holds every configured SSID and also "<disconnected>", including when there are no configured networks at all.